The address picker now returns its selection as an `Address` rather than an `AddressInfo`. Order screens that open the picker still cast the returned "address" extra to `AddressInfo`, so picking an address fails or loses the selection. Every screen that consumes the picked address needs to keep showing and using it as before.

In the exchange order screen's activity-result callback, when the result is RESULT_OK with data, I currently take the "address" serializable extra, cast it straight to `AddressInfo`, and assign it to `address`. If it is non-null, I show `rlOrderAddress` and hide `rlNotAddress`. Now the picker puts an `Address` in that extra, so the cast no longer matches what comes back. The rest of this screen, including the order submission, is built around `AddressInfo`. So I will cast to `Address` and convert it with a small `AddressInfo.from` factory, rather than retyping the field and every use of it.

A missing extra has to stay null so the existing null check still falls through. I will guard the conversion for that case. The same cast appears in the egg exchange and creation-winning address screens, so they change the same way. Other readers of that extra probably still need checking. A test should pick an address, confirm the fields come through the conversion, and confirm a result with no extra still leaves the selection null.